The identity detach task still depends on the SDK's old `Collector` and `CollectorBase` entry points. The companion identity and in-app code is moving to the SAS-prefixed collector API. Left as it is, this task reaches the collector through names the rest of the module is leaving behind, which gives an inconsistent surface and probably breaks the build. Detaching an identity should keep its current behaviour: delete the device, optionally start a new session, and run the caller's callback. It should do this through the same collector API as the other tasks.

Today `IdentityDetacher` holds a `Collector.DetachCallback`. It takes one in its constructor, and in `run()` it calls `client.deleteDevice(identityKey, sendDetachEvent)`. When `startNewSession` is set and `CollectorBase.getCollector().isFocusTrackingDisabled()` is false, it marks the session as first and sends a "focus" `SpotEvent` with `FORCE_NEW_SESSION`, and then it runs the callback. The only problem is the names it uses. `IdentitySender` is switching to `SasCollector.IdentityCallback`, `SasCollector.getInstance()` and `SasCollectorBase.getCollector()`. `InAppController` now goes through `SasCollectorBase.getCollector()` for the environment and the current activity. So this task should follow suit.

I'm keeping the change to a rename and not restructuring anything. The calls on the collector, `isFocusTrackingDisabled`, `getSession().setFirstSession(true)` and `sendEvent(..., FORCE_NEW_SESSION)`, stay the same; only the type they hang off changes. The condition also stays the same: a new session is only forced when it was requested and focus tracking is on. I could hold the result of `SasCollectorBase.getCollector()` in a local, as the new `EventSender` does. That would be a style change beyond what's needed, though, so I'll leave the three calls as they are.

The constructor's parameter type changes to `SasCollector.DetachCallback`. Every caller that builds an `IdentityDetacher` will therefore need to pass that type. That is probably the collector's detach method, and it still needs a look to confirm it hands over the renamed callback. A test should pin down three things: that a requested new session with focus tracking enabled sets first-session and sends exactly one forced focus event, that nothing is sent when focus tracking is disabled, and that the callback still fires.